The resource downloader no longer builds against the rest of the SDK. The ad info model has moved to a different package. The configuration, event reporting and threading helpers it uses have been renamed or reorganised, and its old calls no longer resolve. I want the downloader brought in line with those shared APIs. It should keep doing what it does today: fetch the inner-ads resource bundle and per-ad resources, report start, success and failure events, retry up to the configured limit, and cancel a pending delayed restart. The SDK cannot ship until this class compiles and behaves as before.

Today the downloader reads the main resource URL, MD5 and size from AdsConfig through getResUrl, getResMd5 and getResSize. It caps retries with getMaxRetryTimes, imports AdInfo from the old adapter model package, and sends events with EventReporter.getInstance().newEvent(...).send(). When it resets, it cancels delayedRestart with ThreadUtil.removeBackgroundCallback. Other parts of the SDK now use different names for all of these. OnlineConfigManager already imports AdInfo, AdType and friends from com.up.ads.adapter.common. The rewritten EventReporter creates a fresh instance from getInstance() and keeps an eventName field. So this class is simply out of step, and the job is to re-point each call without changing behaviour.

The config getters map one to one. The main bundle URL, MD5 and size become the inner-ads resource URL, MD5 and size. That reads better, since the main task is for the inner-ads bundle and it sits next to getInnerAdInfos, which the class already uses. The retry limit comes from getRetryTimes. I will keep both comparisons exactly as they are: in the failure path, a task moves back to pending once retryTimes is greater than or equal to the limit. In scheduleRetry, it is retried only while retryTimes is less than the limit. Only the source of the limit changes.

For events, I will name the event with setEventName and then send, using the same three StringTable constants for down start, down success and down fail. I could add a static helper on EventReporter that takes the name and sends it, but every other caller already chains off getInstance(). Keeping the chained form keeps this class consistent with them.

The threading change needs the most care. removeBackgroundCallback becomes removeFromMainThread, and a remove only works if it targets the queue the runnable was posted to. If delayedRestart is scheduled through a main-thread helper, removing it from the background handler silently does nothing. The restart would then still fire after the downloader has reset, possibly starting a duplicate download. I still need to check where delayedRestart is posted. If it goes through the background runner, this part of the switch would be wrong and I would pick the matching remove call instead. The null check and the reset of delayedRestart to null stay as they are.

The AdInfo import moves to the common package. The ArrayList<AdInfo> from getInnerAdInfos and any per-ad resource accessors should resolve unchanged, probably because the class itself moved rather than changed. That is worth confirming when compiling. The other imports, including GdprHelper, UPAdsSdk and AdsConfig, remain as they are here.

A test should check three things. First, the main task is built from the inner-ads resource URL, MD5 and size, and the task is skipped when the already-downloaded URL matches. Second, start, success and failure events are emitted once each, with the existing constants. Third, a failing task is retried until the configured retry count is reached and then moves back to pending, with the boundary at exactly the limit. A further test should show that a scheduled delayed restart is actually cancelled after reset and does not run later.